When a ParallaxScrollView's content is too short to scroll, it still consumes touch gestures. The screen behind it, for example its pull-down gesture, never sees them. A scroll view that cannot scroll in either direction should leave the touch to the enclosing screen.

Today ParallaxScrollView inherits ScrollView's onTouchEvent unchanged. ScrollView takes drags even when its child fits entirely, so there is nothing to scroll. A surrounding pull-down, probably a swipe or refresh handler in a parent layout, is starved of the events. The view only holds a parallaxImage and doesn't care about touches beyond scrolling, so overriding onTouchEvent is the narrow place to fix it. I'll return false unless canScrollVertically(1) or canScrollVertically(-1) holds, and otherwise defer to super. Short-circuiting means super isn't called at all when nothing scrolls. That matters because returning false on ACTION_DOWN hands the gesture to the parent.

Edge cases: content whose height changes after layout is rechecked on every event. If scrollability flips mid-gesture, the later events drop to false. onInterceptTouchEvent stays inherited, so the parent screen's own handling still needs a look. A test should show that a short child lets the pull-down fire, and that a tall child still scrolls.